Across the presenters and models, the reactive streams are subscribed and composed through the opaque method names k6 and z0. Nobody reading CallPresenter can tell from the code that k6 starts the request or that z0 applies the scheduler transformer, and the header comments repeat those names, so they explain nothing. Calls and comments should use the standard, readable Flowable operation names so the request flow is clear and behaves exactly as it does today.

In CallPresenter, each of requestQuickTexts, allowCall and the user search by IM id checks that model is not null. It then passes a MySubscriber to k6 on the Flowable that CallModel returns. CallModel builds each request on ApiService and runs it through z0 with RxTransformers.schedulerTransformer, so nothing goes out until the presenter calls k6. By its role, k6 is probably subscribe and z0 is probably compose, but those names say nothing. I want each call to use subscribe and compose. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else. Behaviour should not change. The searchUsers subscriber is still the only one here built with this. The other two use the no-argument constructor. The view null checks in the callbacks and the empty onFinish hooks stay as they are.

The same names appear in NearbyPresenter, FansPresenter, BuyPresenter and HomePresenter, and probably in other files too. I have to rename every call site at once. I also have to update the header and inline comments that mention k6 or z0, such as the HomePresenter note about the banner request being handed over after the user request, so the text still matches the code. I still need to confirm that the Flowable type in use really exposes subscribe and compose with these signatures. A compile of the whole project is the main check. A test should confirm that each presenter still delivers a result or failure to the view once, and drops it when view is null.